When the navigator receives a Back command, it currently does nothing, so screens never close on back navigation. Back should remove the top screen from the stack, and when nothing is left it should close the activity. Users then can actually navigate backwards.

Right now executeCommand matches Back and returns Unit, with a comment saying this navigator doesn't handle it. BackTo and Forward are dispatched to their own private methods. Forward adds to the back stack and records screen.screenKey in _backStackNames, so the navigator keeps its own list of names next to the FragmentManager's stack. Any back handling has to keep those two in step. I'll add a private back() method that follows the pattern of the other commands. If _backStackNames has entries, it calls _fragmentManager.popBackStack() and drops the last name. If the list is empty, there is nothing to pop, so it calls _activity.finish().

I'm using _backStackNames as the source of truth rather than asking the FragmentManager for its count. That matches how the rest of the class tracks state. It probably assumes every Forward that adds a name also adds a back stack entry; I still need to check that in forward(). popBackStack is asynchronous, so the name list changes right away while the fragments pop later. A test should cover three things: Back with one pushed screen pops it and empties the list, Back on an empty stack finishes the activity, and Back after two Forwards leaves exactly one name.